Throughout the mod's entities and items, the map of inputs passed to each procedure is held in a local named with a leading dollar sign. That naming is unusual in Java and reads poorly. We want ordinary, readable local names everywhere, with behaviour left exactly as it is.

In the villager's death handler, a block builds a HashMap of the four values x, y, z and world, then passes it to MCreatorHoakyVillagerMobDies.executeProcedure. The local holding that map is called $_dependencies. Java allows a dollar sign in an identifier, but the convention keeps it out of hand-written names. The same pattern appears in the golem, the grass entities, the helmets, the boots, the creeper and the other callers, so I'm renaming the local to plain "dependencies" in every one of them rather than fixing this file alone.

Only the local name changes. The string keys the procedure reads stay the same, as do the values, the order of the puts, and the procedure call. In this file the local sits inside its own braces, so the new name should not clash with anything nearby. I still need to confirm that no enclosing scope already declares a "dependencies" in the other callers. A compile check across the project, plus a quick look that each procedure still gets identical keys, covers this.